Binding-layout inflation throughout the app goes through an unclear helper, r_2.x, which hides what the call does and makes adapters and dialogs hard to read. Every call site should use the standard, clearly named data-binding inflate entry point, with inflation behaviour unchanged.

In MessageThreadAdapter, the view holder's binding comes from r_2.x(inflater, 2131558668, parent, false, null). The result is cast to AvatarBaseBinding and then to AvatarBindingImpl so that selected can be set from ownMessage. The argument order matches the usual data-binding inflate: inflater, layout id, parent, attachToParent false, component null. The comment already says the row is not attached because RecyclerView attaches it. The name r_2 tells a reader nothing, so I am moving this call to DataBindingUtil.inflate with exactly the same arguments and swapping the import. The casts, the mapper read, and the attach flag stay as they are.

The same helper shows up in many adapters and dialog fragments. Some call it fully qualified and some through an import, so every one of those needs the same change. Before I switch anything, I still need to confirm that DataBindingUtil.inflate really behaves like r_2.x: it should return the generated binding and not attach it to the parent. A check for this should show that the holder's root view has no parent after inflation, and that selected holds the adapter's ownMessage.